The event details view for a calendar event lists date, time, location, description and answers, but it gives no idea what time the event falls at for the attendees. Many attendees have contacts that name a time zone. The view should show, for each such attendee, the time zones their contacts name and the event's time there. That way someone planning a meeting can see at a glance whether it is a reasonable hour for everyone.

Today CalendarEventDetails prints the date and time in the local zone, then location and description. After that come CalendarEventAnswers and the attachments. Nothing looks at where the attendees are. The contact suggestion gateway can already give time zones per address. So I ask defaultContactSuggestionGateway().planningTimeZones(event.attendees) for them, which yields a map from address to a list of ContactPlanningTimeZone. The lookup probably touches the contact store and may be slow or fail, so I run it in produceState keyed on the event rather than calling it during composition. It starts from an empty map. Any failure collapses to that same empty map via runCatching, so the details still render when contacts are unavailable.

For each address in the map, I show the address and then ContactPlanningTimes with the zones, start, end and the allDay flag. I reuse that component because it already handles all-day events, so I don't format times here. It needs a look whether an address with an empty zone list can come back and should be skipped. A test should pin down three things: attendees with zoned contacts get their rows, attendees without zoned contacts get none, and a throwing gateway still shows the remaining details.